The account API uses Java-style getters: callers write `AccountProvider.isLogin()`, `AccountProvider.getLastLoginAccount().isAutoLogin()`, and activities override `requiresLogin` as a property. The account provider and base activity are being reshaped, and callers such as the splash screen and home activity need to follow so the project builds and login behaviour stays the same.

Right now `SplashActivity` overrides `requiresLogin` as a property getter that returns true. It calls `AccountProvider.isLogin()` and `getLastLoginAccount().isAutoLogin()` in two places. One is the warning log in `onCreate`. The other is `guestLoginIfNeeded`, which skips guest login when a session exists or the last account auto-logs in. `AccountProvider` now exposes `isLogin` and `lastLoginAccount` as Kotlin properties, and the account's auto-login flag is `isAutoLogin`. `BaseActivity` probably now declares `requiresLogin()` as an open function. So the old call and override forms no longer match.

I am only changing the syntax at each call site and at the `requiresLogin` override. The short-circuit order and the return-true value stay as they are, and so does the log text. This is safer than adding compatibility wrappers on the provider, because it leaves one way to read the state. `HomeActivity` needs the same update for `Observable.just(AccountProvider.isLogin)`. Any other subclass that overrides `requiresLogin` probably has to switch to the function form too, and that still needs a look across the project. A test should check that guest login is skipped when the user is logged in or auto-login is on, and that it runs otherwise.